The install check in ShowVideoActivity takes a parameter named `uri` even though callers pass a package name. Its doc comment has to warn readers about this. The method should read clearly and honestly, so nobody passes a store URL by mistake and gets a silent "not installed".

Right now `checkAppInstall(String uri)` hands its argument straight to `getPackageManager().getPackageInfo(..., GET_ACTIVITIES)` and returns true unless that throws `NameNotFoundException`. The value is plainly a package name, and the doc comment opens with "Despite its name" to make up for the misleading parameter name. I want to rename the parameter to `packageName` and drop that apology from the comment. The behaviour stays exactly the same, so callers don't change.

I could instead have this method call `Common.appInstalledOrNot`, which does the same lookup. But that lookup passes flag 0 rather than `GET_ACTIVITIES`. I'd want to check that the difference doesn't matter before merging the two, so I'm keeping the rename separate. In the same pass I'm making the matching rename in `Common` and tidying the redundant `toString()` and the confusing callback parameter name elsewhere. No test is really needed, though one could still confirm that an installed package returns true and an unknown one returns false.